The DFU broadcast helper exposes its pause, resume and abort commands as TYPE_0, TYPE_1 and TYPE_2, and its switch matches on bare 0, 1 and 2. Callers can't tell which action they send. The commands should carry meaningful names so upgrade control code reads clearly.

LocalBroadcastUtils turns an int type into a DfuBaseService action. 0 maps to ACTION_PAUSE, 1 to ACTION_RESUME and 2 to ACTION_ABORT, and anything else falls to the default branch. The public constants are named only by their value, so a call like onCancelUpload sending TYPE_0 hides that it pauses the upload before the cancel dialog. I'll rename them to TYPE_PAUSE, TYPE_RESUME and TYPE_ABORT with the same values, and switch on the constants rather than literals so the mapping can't drift. An enum would be stronger, but keeping ints leaves the method signature and any existing callers' values intact.

Every caller has to move to the new names. UpdateZipPresenter uses all three, and I'll also swap its raw ConnectionEventBus(101) for AppConstants.EQUIPMENT_2_PHONE_101. Other users probably exist and still need a search. A test should pin that each named type produces the matching DfuBaseService action.